LabelSettings no longer compiles. It imports ChangeListener as a top-level type in com.syrovia.editor, but that type now lives inside ChangeListeners. LineControl also reads manager.foregroundColor, which the class does not declare. Its settings fields need to match what callers expect, so the label editor builds again.

Right now LabelSettings imports com.syrovia.editor.ChangeListener. The sibling classes SelectionManager, ContainerControl and the DzProvider-related files now import ChangeListener and EditListChange from ChangeListeners, so I am pointing this import there as well. The class stores a borderColor field that defaults to Color.BLACK. LineControl reads manager.foregroundColor, and manager.backgroundColor, when it draws outside print mode. So the foreground field has to be called foregroundColor. I could keep borderColor and add a second field, but that would leave two fields for the same colour. Renaming it keeps the single default of black.

I am also adding fileLoading (false) and drawVersion (0) as public fields, because other updated code probably reads them. I still need to check which callers use them. Any remaining references to borderColor have to be found and updated. A build plus a quick render test should confirm that line gaps use foregroundColor when editing and black when printing.